GIF export from this class has three faults. With enhancement on, a 1-bit source and a scale below 1.0, the 256-entry colour table comes out with red and blue swapped, so the written palette is wrong. The encoder also stops one pixel early, so the last pixel of the image is never emitted. And the reads that follow the bit and row positions can run past the end of the uncompressed buffer, because the bounds check compares against a stored size rather than the data actually held. The output should carry the correct palette and every pixel, and should never read beyond the buffer.

In the enhanced 1-bit path of the colour-map writer, both loops write each entry as blue, green, red, counting down from 15 and then up from 16 with inverted values. GIF colour tables are stored red, green, blue, and the plain path below probably already writes them that way. So I only need to reorder the writes in both loops, keeping the 15-to-0 order and the 255-minus inversion as they are. In GIFNextPixel, CountDown is decremented before it is compared with zero. If it starts at the pixel count, which is probably the case, the call that should deliver the final pixel returns -1 instead. Moving the decrement after the check means -1 comes only once the count is already exhausted.

Emitting that extra pixel moves the bit and row pointers right up to the end of the data. The byte reads then need guards that hold at that boundary. One branch has no guard at all. The other branch and the row-advance code test m_nUncompByteCount != m_hPage.UncompSize, and an inequality check is fragile here: the row advance jumps straight to m_nRowEnd * m_nRowCount, which can step past that exact value, and UncompSize may not match the length of m_pUncompData. I will guard all three reads with m_nUncompByteCount < m_pUncompData.length, which ties the check to the buffer actually indexed. When the guard fails, m_u8CurByte keeps its old value, but no pixel should be taken from it after the last one. The row-skip comment will be updated to match.

Another copy of this class has the same palette order, the same countdown and the same guards, and it needs the same fixes. It also has a separate flush-condition bug that is outside this file. Tests should check the palette byte order for a scaled, enhanced 1-bit image, and that decoding the written GIF returns every pixel, including the last one. They should also cover an image whose rows end exactly on the last byte of the buffer and confirm that no out-of-bounds read occurs.